When a user uploads a custom style, the name and description they type are thrown away. Only the picture, area width and height, and the plan value reach the server. The uploaded style should carry its name and description so that it does not arrive unnamed and undescribed.

In the upload method of NetFashion, the multipart params get a FileBody for the picture, then bean.getName() and bean.getInfo() are called with their results discarded, then area_width, area_height and the week index as is_plan. The two getter calls look like a placeholder that was never wired up, so the name and description never go into the request. I will add them as style_name and style_desc StringBody parts in UTF-8, the same charset the other text fields use. Those field names still need checking against what the server expects.

I only add a part when the value is non-null and non-empty. StringBody's constructor throws on a null string, and the comment above says the catch swallows that and returns an empty info. Checking first lets an unnamed style still upload instead of failing silently. A test should cover three cases: both fields present, which gives both parts; empty or null fields, which leaves them out and still uploads; and a non-ASCII name, which should survive intact.